The main clock screen can't yet show the stopwatch or the timer. They need to open over the main screen with a title, and in some cases Back should return to the main screen. This matters so those features can actually be reached and used.

DeskClock today only sets itself up and themes its background from ThemeManager's current theme. It has no shared way to put another screen on top of it. StopwatchFragment and TimerFragment are platform android.app.Fragment subclasses. Each reads its heading from its arguments through DeskClock.EXTRA_TITLE. So I want one static helper on DeskClock that builds the fragment with Fragment.instantiate, puts the title in a Bundle, and replaces whatever is in R.id.fragment_container.

Because they are framework fragments, I have to use activity.fragmentManager, not the AppCompat support manager. The caller decides whether the transaction goes on the back stack. When it does, Back pops the fragment and brings back the main screen. When it doesn't, the replacement stays. The layout probably still needs a fragment_container view. A test should check three things. The title reaches the fragment's title view. Back with addToBackStack returns to the main screen. Without it, Back takes the usual non-stack path instead.